The banner tests only route plain HTTP through the local stub banner server. Banner traffic that goes over HTTPS escapes the stub, so those requests are not intercepted. The tests should capture HTTPS banner traffic too, so they run fully offline against the stub catalogue.

Right now the server-creating helper in XpigTest sets only http.proxyHost and http.proxyPort to the BannerServer's port. Any request the SDK makes over https ignores those properties, so it bypasses the stub. The fix that fits the existing pattern is to set https.proxyHost and https.proxyPort to the same port. The stub also has to terminate TLS. Probably BannerServer can expose an SSL context, via getSslContext, whose certificate the test trusts. I install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, which avoids touching the production code's connection setup.

Because the default socket factory and the system properties are global, they leak across tests. tearDown now declares throws Exception, probably because the stop or reset path can throw. UnityExample needs the same setup. It also needs to wait for at least two server events before stopping, so that late HTTPS calls are not cut off. A test should pin that an HTTPS banner request reaches the stub and is recorded.